The numeric first argument passed to the XMTP bridge lambdas has a different name in each one: device id, user id, installation, environment, wallet handle. It is really the client generation handed to openClient. The name and the docs should say that everywhere, so readers stop misreading what the argument is.

In CreateGroupConversationLambda the first positional argument is cast to Number, widened to Double, stored as deviceId, and passed straight to bridge.openClient. The KDoc also calls it a device id. Across the sibling lambdas the same value is called deviceId, userId, installation, environment or walletHandle, yet each one only passes it to openClient. The value is the client generation, so the local names and the doc tell the reader the wrong thing.

I'm only renaming the local to generation and updating the KDoc to "client generation, members, group name, message". The cast, the Double widening and the claim about throwing before the client opens all stay as they are. I could also change the type or add a wrapper, but that touches openClient's signature and its callers. That is a larger change than a naming fix needs. The other lambdas get the same rename so they stay consistent. Since behaviour doesn't change, existing tests should pass untouched. At most, a test could confirm that a non-Number first argument still fails before openClient is called.